Several generated Endless section classes build their child nodes while casting `this` to `(Section)` on every constructor call, even though the class already is a Section. In this class, all eleven entries of `subNode` repeat the cast. It adds noise to long, repetitive constructors, makes real differences between entries harder to spot, and trips redundant-cast warnings. I want these calls written plainly and the other Endless classes cleaned up the same way. The built tree must stay exactly as it is: the same children, in the same order, with the same names, ids and defaults.

The constructor makes an array of eleven Sections. It fills it with the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow, ids 221 to 224) and then seven fields: one Field__StandardAmount, five Field__StandardCurrency and one Field__StandardPercent, with ids from 225 to 237. Every call passes `(Section)this` as the parent. The class extends Endless, which is probably a Section subtype, since `this` is used as a Section throughout. So the cast should change nothing at compile time. I still need to confirm that Endless is assignable to Section before I rely on that.

The one way dropping the cast could change behaviour is overload resolution. If AttrRowCount, Attr or any of the Field__ classes has another constructor whose second parameter is a subtype of Section, or a type that Endless also implements, the plain `this` could pick a different overload. I need to look at those constructor signatures before I strip anything. Another file already passes a bare `this` to the same constructor families, which suggests this is fine, but I don't want to lean on it without checking. The other Endless classes in this group change the same way: some also have `(Attr)` casts on the AttrRowCount result or `(Section)` casts on each created node, and those go too. The raw `((Object[])subNode)[0]` store in one class is a separate oddity that I am not touching in this pass.

I am removing the casts rather than adding a helper or a shared parent variable. The calls are simple enough that plain `this` is the smallest change, and it keeps the classes lined up with each other. The comment above the array says the fields sit at odd positions 219 to 231. That does not match the ids in the calls, so it needs its own look rather than being folded into this cleanup.

For verification, the project has to compile with no new ambiguity errors. A test should build this section and check that `subNode` still has eleven entries, with the same runtime class, name and id in each slot. It should also check that each child's parent is this instance and that the RowCount and MinRows defaults of 1 and the MaxRows default of Integer.MAX_VALUE are unchanged. The same check should be run on the sibling Endless classes.